The store-locator test is tied to a hard-coded city: it taps row 5 of the city picker and expects "510100|成都市". If the city list changes, the test breaks even though nothing is wrong. It also never checks that the picked city reaches the store list, or that searching from the locator page sends the keyword. Search tests fire the editor action directly, so a box with the wrong input type or action key still passes. The wanted outcome is a test that follows whatever city the picker returns, covers the store list and the search, and fails when a search box is misconfigured.

Right now the test clicks row 5 of the picker's ListView and compares the result with a literal city id and name. That ties the test to the data order. Instead I click the last row (`getCount() - 1`) and read `cityId` and `cityName` from the picker's result intent. I then check `index/locationInit` and the `selectCityName` MMKV value against those two values. Using the last row is still a fixed choice, but it works for a list of any length with at least one row, as long as every row is laid out as a child view, since `getChildAt` counts laid-out children rather than adapter positions. While I have that city id, I open `StoreListActivity` and assert that `shop/queryShopList` sends the same `cityId`. That shows the picked city carries through to the store query. After the re-locate and row-click checks, I clear the server, type "万象" into `et_search`, press SEARCH, and expect `index/locationInitPage` to send it as `keyWord`.

The `ime` helper currently calls `onEditorAction` on the TextView directly. That runs the listener even when the box is multi-line or has a different IME action, so the keyboard the user sees might never offer that key. I am adding a shared `pressAction` in `ServerTestBase`. It first asserts that the input class is plain text with no multi-line flag and that the IME action mask equals the requested action, then fires the action. `ime` delegates to it. The gift search in `AddressInvoiceGiftTest` switches to it as well, so existing search tests now also check how their boxes are configured.